Callers of the contact service's HTTP endpoints each serialize the request, post it through the web client, parse the JSON reply, check the success flag and pull out the data by hand. We want one shared way to make a typed call that reports a failed answer with the server's message.

Today HttpUtils only builds endpoint URLs, such as getAuditSquareEventURL, from getBaseAddress. Every caller then repeats the same steps. It formats the request with GsonUtil, sends it through ContextDTO.getWebClient().request, parses the reply, reads IsSuccess, and deserializes Data. That repetition probably also means the failure handling differs from caller to caller. I'll add a generic helper next to the URL builders. It takes a java.lang.reflect.Type rather than a Class, so callers can ask for generic results like lists through a TypeToken. When IsSuccess is false, it throws JHException carrying the answer's Message, which callers already deal with.

There are edge cases I'm not handling yet. If IsSuccess or Message is missing, get returns null and the call fails with a NullPointerException. A null Data on success probably comes back as null. The callers in other files need to switch to this helper. Tests should cover three cases: a success answer deserializes Data into the requested type, a failure answer throws with exactly its Message, and a generic list type round-trips.